When a landlord adds a house, the address step lets them search for their building by name. Picking a result fills in only part of the address today: the province, the district and the street address do not come through, and there are no coordinates. Picking a result should fill in the building name, the full "province + city + district" line and the street address, with the place's position. The located position should also carry the district, so every part of the address is known.

Right now the suggestion listener builds each PoiInfo from `suggestion.uid`, `suggestion.key`, a `suggestCity` remembered from the last request, and `suggestion.district`. Province, street address and coordinates are dropped. The city is whatever the user searched with, not the place's own city. The location callback also sets province and city but never the district. The suggestion data already has `province`, `city`, `district`, `address` and `pt`, so this is a packing problem. I'm keeping the `OnSuggestionSearchResultListener` contract of an `ArrayList<PoiInfo>`, because changing that type would affect every screen that listens. Instead I reuse PoiInfo's fields in a fixed layout: uid holds the place name, city holds the street address, and name, address and phone hold province, city and district. Latitude and longitude come from `pt`. That layout is not obvious, so a comment at the packing site spells it out. With the city taken from each suggestion, `suggestCity` and its assignment in the request method go away.

Some suggestions are bare keywords with no `pt`. I skip those, because they can't give a position and would otherwise crash on `pt.latitude`. The screens that read these results, the building search list and the address step, probably need to read the fields in the same layout, and I still need to check them. A test should search a known place, pick the single result, and check the address screen. It should show the building name, "province+city+district" joined into one line, and the street address, and keyword-only entries should not appear in the list.